The connectivity check in the suggestion screen picks the mobile and wifi networks by the bare numbers 0 and 1. A reader cannot tell which network each number means without looking it up. It should say which network it queries, and the check's behaviour must not change.

In newsuggestion, the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and reads a state from each. A null result becomes a null state, which matches no branch. The mobile state is tested for CONNECTED or CONNECTING, then the wifi state is tested the same way. The numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing is broken. The trouble is that the meaning lives only in the reader's memory, and another file needed a comment just to explain it. I'll pass the named constants instead. That gives the same arguments, so the null guards, the branch order and the fall-through return of false stay exactly as they are.

I'm not moving to the newer NetworkCapabilities API. That would change semantics and edge cases, such as a device with no radio, and this is a readability fix only. The same literals appear in newssingledived, newssingledived3 and ListViewActivity, so I'll update them together. In ListViewActivity I'll drop the comment that mapped 0 and 1 to types. A test should check that mobile-connected, wifi-connecting, both-null and disconnected states still give the same results as before.